The three network calls in the comment-notification screen (mark all as read, mark one as read, load a page of messages) each set up their Retrofit request in several steps. They store the service in a local, store the Call in another local, and then enqueue it. Other screens in the app already chain the whole request into one expression. This screen should read the same way so the code base stays consistent and easier to scan. Behaviour must not change: the same parameters are sent and the same callbacks run.

Right now each of the three request methods builds its params object, then assigns RetrofitManger.initRetrofit().create(ApiReposition.class) to a local apiService. It assigns apiService.msgedit(params) or apiService.msgUser_comment(params) to a local Call, and then calls enqueue with a BaseCallBack. Neither local is used again after enqueue. So they add lines and force an import of retrofit2.Call that exists only for the declarations. Several other screens already write this as a single chain: create the service, call the endpoint, enqueue. I'm bringing this file in line with that.

I'll fold each sequence into one chained expression ending in enqueue(new BaseCallBack<...>()). The callback body stays exactly as it is: autoRefresh after marking all as read, updating data.get(position) after marking one, and the paging logic on msgUser_comment. Once the Call locals are gone, the retrofit2.Call import has no remaining use in this file and can go. I'd still check that nothing else in the file references Call before dropping it. I don't want a helper that wraps the service lookup here. That would be a larger change than the other screens made, and the chained form is already the project's habit.

Nothing about ordering or threading changes. The service is still created right before the call, and enqueue is still asynchronous with the same generic types, BaseResult and MsgCommentUserResult. The params keep their current setters (type "3", token, id, pn), so the requests are identical. There isn't much to unit-test. The useful check is that the screen still compiles without the import, that pull-to-refresh and load-more still fill the list, and that marking one or all messages as read still refreshes as before.